Every place that fetches a manager from the plugin's registry has to cast the result by hand. The sign look listener casts `getManager(SignLoad.class)` to `SignLoad`, and it repeats `((GambleLoad) infiniteShops.getManager(GambleLoad.class))` over and over in one callback. The same pattern appears in the sign, interact, gamble and inventory listeners. This clutters the code, makes long conditions hard to read and leaves type mistakes to runtime. Callers should get back the type of the class they ask for, with no casts, and behaviour should stay exactly as it is.

Today each call to `getManager(SomeClass.class)` hands back a general type, so every caller casts it. In the sign look listener the constructor casts to `SignLoad`. The gamble-shop branch inside the `getSign` callback casts to `GambleLoad` on every use: looking up the shop, checking `getGambleAction`, checking `hasPermission`, and fetching the `admin_description` placeholder. Other listeners do the same with `GambleManager`, `RealisticSeasonsIntegration` and `TransactionLogger`. The casts carry no logic. They exist only because the registry's return type is not tied to the class argument.

The cleanest fix is to make the registry method generic over the requested class, probably along the lines of `<T> T getManager(Class<T>)`, with the cast done once inside. That method lives elsewhere and still needs a look: how it stores managers, whether it uses `Class.cast` or an unchecked cast, and what it returns when nothing is registered. I could instead cache a `GambleLoad` field in this listener, as `GambleShopInteract` already does in its constructor. That only cleans up one file and changes when the lookup happens, so I'll keep each call site as a plain lookup and just drop the cast.

Behaviour has to stay the same. Callers such as the seasons integration and the transaction logger check for null. The generic version must still return null for unregistered managers rather than throwing. A cast at the call site would throw on a type mismatch, so moving it inside shifts where that error would show up. It should not matter if the registry is keyed by class. The permission and placeholder logic in the look listener stays untouched: with no gamble action, non-permitted players return early. An empty message still returns early.

Beyond this file, every caller in `SignListener`, `SignInteractListener`, `GambleShopInteract` and `GambleInventoryInteract` loses its cast. Other callers not yet looked at should be found by compiling and searching for the pattern. A test should pin down that `getManager(GambleLoad.class)` returns the registered instance with its concrete type, and that an unregistered class yields null.